The open-chat error fragment and its adapters sit in the package `chatmanage.openchat.c` and its subpackage `c.b`. Those names say nothing about what the package holds. Move them into a package named for what they are, and update everything that refers to them.

Right now this file imports `OpenChatErrorFragment` from `com.soldeno.lysn.chatmanage.openchat.c`. Next to it sits an import from `openchat.fragment` for `OpenChatProfileSelectFragment`. So the codebase already has a package for open-chat fragments, and the error fragment is the odd one out in a package with an unclear name. The adapters under `c.b`, such as `HomeAdapter` and `OpenChatListAdapter`, have the same problem. I'm moving the error fragment into `openchat.fragment` and the adapters into `openchat.fragment.adapter`. That follows the existing convention instead of creating a new one.

In this file the change is only the import path. The class name stays the same, so no call sites change. Elsewhere, any class that sits in the old package with the fragment needs an explicit import, or the import may become unnecessary, depending on where it ends up. Any file that imported it without using it can drop the import. The layout XML and any reflective or manifest references still need checking. Nothing changes at runtime, so a clean compile of the whole module is the real test.